The banner image loader in com.garvavia.utils is named GlideImageLoader, but it actually uses Universal Image Loader, not Glide. The name misleads anyone reading or maintaining the banner setup code. It should be renamed to match what it really does, and every banner screen should use the new name.

The class extends the banner library's ImageLoader and, as its doc comment says, hands the work to Universal Image Loader through a DisplayImageOptions and a nostra13 ImageLoader field. Nothing in it touches Glide, so GlideImageLoader describes a library that is not involved. That costs time when someone tracks down caching or placeholder behaviour. I'll rename it after its job: BannerImageLoader. It stays in com.garvavia.utils and its behaviour does not change. Naming it after Universal Image Loader would also be accurate, but that would tie the name to the backend again.

The rename is only useful if every call site moves with it. NewsActivity, FindFragment, TuijianFragment and CampusFragment each import the class and pass a new instance to banner.setImageLoader. Each one needs the import and the constructor call updated. I'll search the project for any remaining references, such as XML or reflection, since those could still hold the old name. No behaviour changes, so a test only needs to confirm that the project builds and each banner still loads its images.